The decimal truncation in NumberManager gives wrong results when the number times the decimal scale goes beyond the range of an int. Large values come back clamped to a far smaller number. Truncation should work for any magnitude and still truncate toward zero for negative values.

Right now truncateNumber scales num by divisor, which probably grows by a factor of ten per decimal in the loop before the multiplication. It then takes the whole part through Double.valueOf(num).intValue() into an int. When the scaled value passes the int range, the conversion saturates, so something like 5000000.123 with three decimals comes back as a much smaller, clamped result. The fix is to keep the value as a double and drop the fraction directly. Math.floor alone would round negatives the wrong way, so I use Math.ceil for negative num and Math.floor otherwise, which keeps the documented behaviour of -2.789 becoming -2.78. Switching to long would only push the overflow further out, so I stay with double.

After that, num divided by divisor gives the result, and the parteEntera local is no longer needed. With the floor or ceil path, NaN and infinite inputs pass through unchanged instead of being turned into an int, and a small negative input can end up as -0.0. Tests should cover both documented examples, a large positive and a large negative value whose scaled form goes past the int range, and a case that needs several decimals.